The helpers that decide which patches to keep and how to merge newly added patches into a saved selection are tied to the saved patch configuration class. We want them to live in the shared `domain.selection` package so other selection code can reuse them. Saved configurations must resolve exactly as they do today.

Right now `SavedPatchConfiguration` builds its `Selection` by calling `mergeNewlyAdded` with named arguments: `bundles`, `initialSelection` (the validated selection), `seenPatches` (as `seenPatchesByBundle::get`), `installedType` and `selectedArch`. It probably also uses `keepingStored` and `patchesToKeep` elsewhere in the class. Once these helpers move into `app.landadex.manager.domain.selection`, the class has to import all three from there. The import path goes through a `SavedPatchConfigurationKt` holder, which is an unusual form and is not needed, since Kotlin imports top-level functions by package and name rather than through the file facade class.

I am switching the call to positional arguments in the same order. That drops the check that named arguments give, so I need to confirm the moved function declares its parameters in exactly this order, with the types a function reference to `get` expects. I also need to check that no member or local function with the same names is left behind, so each call resolves unambiguously. A test should pin down that the same bundles, stored selection, seen patches, installer type and architecture produce the same `Selection.patches` as before, including newly added patches that were not seen yet.